The callback interface that CloudActions uses to hand server replies back to callers names its single method onResult. Other parts of the app use a different name for this kind of response hook, and the mismatch causes confusion and awkward adapters. The request is to rename the callback method to onResponse throughout CloudActions and its callers. Every path that reports back must stay as it is: the success result, the fallback retcode '-1' when there is no response, and the timeout case. Only the name changes.

CloudResponseCallback is a nested public interface in CloudActions with one method, onResult(JSONObject). Two request paths call it: register and a second routine further down. In both, a null HTTP response reports a synthetic JSON object built from "{result:{retcode:'-1'}}". A good read skips lines until one starts with "{" or "[", parses that line and passes along its "result" object. A SocketTimeoutException falls back to the same retcode '-1' object. The need is a name, not a behaviour. The method should be called onResponse so callers see one consistent term.

I'm renaming the interface method itself rather than adding onResponse next to onResult with a default bridge. Two methods on one callback would leave it unclear which one implementers should override. It would also keep the old name in use, which is the confusion I'm trying to remove. Since this is a plain interface rename, every call site in CloudActions has to switch: the null-response branch, the success branch and the timeout branch in both routines. I keep the JSON literals, the line-skipping loop and the getJSONObject("result") unwrap exactly as they are.

The main risk is in other files. Every anonymous class or class that implements CloudResponseCallback still overrides onResult, and each one stops compiling until it is renamed too. I need to search the project for those implementers and update them in the same change, and check any @Override annotations. A test should confirm that a stub callback gets onResponse with retcode '-1' when the response is null or times out. It should also confirm that on success it gets the inner "result" object of the parsed reply.